The auto check-in list parser never stores the STSrid value that sits inside each Geog element. Check-in details therefore come back without their spatial reference ID. That value should be read from the feed and kept on each parsed check-in.

The branch that should handle STSrid is entered only when the current tag's name is "Geog". Inside it, the code then checks whether the name is "STSrid", which can never be true there. The pull parser reports STSrid as a start tag of its own, so setGeogSTSrid never runs. There is a second problem hidden behind the first. The debug println calls nextText() before the setter does. Because that text can be read only once, the setter's second nextText() would throw once the parser has moved on to the end tag, and Integer.parseInt would never receive the number.

I'll widen the outer condition so it matches "Geog" or "STSrid" and keep the existing inner check. I could add a separate else-if for STSrid instead, but widening keeps the nesting that already ties STSrid to Geog. The println moves after the setter and prints getGeogSTSrid(), so the text is consumed only once. Non-numeric text would still make parseInt throw, which this change leaves as it is. A test should parse a Geog holding an STSrid value and assert that getGeogSTSrid returns that number.